Activation's test suite only starts from a licence file that is corrupt bytes, so it never covers a licence that reads fine but carries an activation key that cannot be parsed. That case matters because the status report is shown to users. It should report the problem as BAD_ACTIVATION_KEY rather than fail, and the suite should still fall back to unlicensed.

Right now the test's `@BeforeAll` writes three raw bytes to `licenseEleven.cnxlic` before calling `Activation.initialize()`. That only exercises the unreadable-file path. I want the user licence to be a proper file written by `LicenseFactory.writeFile`, using the test's `license(...)` helper with "NOT-A-KEY", 0L, `Long.MAX_VALUE` and the build's product id. Then loading gets past parsing and fails on the key itself. The existing test keeps its shape. It checks that the suite is not licensed and that installing `Activation.unlicensedLicense` grants only the unlicensed features. I'm renaming it from "broken" to "bad" licence and adding an assertion that `getStatusReport()` contains "BAD_ACTIVATION_KEY".

That assertion touches `Activation`. The report builder calls `ActivationKey.parse(license.getActivationKey()).toString()` whenever a licence object is present. For an unparsable key, `parse` probably returns null, so the report would throw instead of describing the problem. I'm switching to `String.valueOf(...)` so a null key prints as text. A guard around the whole line is the alternative, but it isn't needed.

In the install path, the result of `writeFile` currently overwrites `result`. I'm making it `result && writeFile(...)` so an earlier failure is not hidden by a successful write. Whether `parse` really returns null and how the status is named still need a look in `ActivationKey`.